This add-user popup, like several sibling popups, does not build cleanly against the popup and utility libraries the project actually uses. Its imports point at packages and helpers with unclear names: a popup builder and popup callback from odd packages, a size helper called `w0_2` with a method `b`, a loading-view interface and a toast helper. The same concepts come from different packages in each popup. I want this popup to use the real popup library, the real size utility and the project's own loading and toast helpers, with unchanged behaviour, so it compiles and reads consistently with the other popups.

Today the popup gets its builder from `popupkit.Popups.PopupBuilder` and its callback type from `popupcallback.PopupCallback`. It sizes itself with `w0_2.b(320f)`, implements `DataLoadingView`, and reports a non-blank exception message through `ToastHelper.showUnusualToast`. The names are unclear and do not agree across files. The room recommendation popup takes its builder from `bj` and its callback from `ej`. The PK float popup uses `popup.Popups` and `callback.PopupCallback`. The member-expire popup uses `popup.PopupFactory` and `listener.PopupCallback`. These cannot all be the same real types, so the fix is to point every one of them at what they stand for. It already imports `com.lxj.xpopup.util.KeyboardUtils`, so the popup is clearly built on XPopup.

I map each symbol to the real API rather than adding a wrapper layer, since a wrapper would only hide the same confusion. `XPopup.Builder(hostActivity)` replaces the builder and keeps the chained `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `setPopupCallback`. `XPopupCallback` becomes the parameter type of `showDialog`. `SizeUtils.dp2px(320f)` gives the width, since `w0_2.b` takes a dp float and returns pixels. The class implements `RequestLoadingCallback`, and the error toast goes through `GameToast.showUnusualToast`. The logic stays as it is: the blank-message check still gates the toast, and `mCallback` still receives `resolveCallbackCode(1, false)` with a null second value.

Because the `showDialog` signature now takes `XPopupCallback`, every caller that passes a callback has to pass that type. I still need to check those call sites, and to confirm that `RequestLoadingCallback` declares the same members the class overrides. `KeyboardUtils.c(this)` also keeps an unclear method name and needs a look. A test should pin down three things: the popup measures 320dp wide, back presses and outside taps do not dismiss it, and a failed request with a non-blank message shows the toast while still invoking the callback.